When the home feed comes back empty, the app never leaves the loading screen. The main screen only opens after every cover in the feed has been fetched, and an empty feed has no covers to fetch. Home items with no cover get a broken no-cover link because the host is doubled. The user playlist list can also end up out of order or wrong when one entry fails to parse. The app should open the main screen even with an empty feed, and it should build correct no-cover links and list entries.

The home feed handler prefixes the CDN host to any cover that lacks "http". For an empty cover it builds the fallback by joining the host string to the full no-cover URL, so the result holds the host twice. The main screen opens only from handleRetirement, and that method checks `doneCnt == upperBound`, where upperBound is the current size of homeFeedArr. handleRetirement runs as each cover finishes. With an empty feed there are no cover fetches, so nothing ever calls it and the app hangs on the loading screen.

I plan to call handleRetirement directly once parsing ends with homeFeedArr empty. I'm also changing the check to `>=`, so a zero-size feed passes on that single call. Relaxing the comparison alone would not help, because the method would still never be invoked. The counter still resets to 0 when it passes, and the warning stays that the list must not grow during fetching.

In the playlist names loop, `add(i, ...)` puts each item at its JSON index. Once an earlier entry fails to parse and is skipped, a later index can be past the list's current size, which throws an out-of-bounds error. Appending keeps the order and simply skips the bad entry. The adapter has the same doubled no-cover string and needs the same fix. Tests should check three things: an empty feed still reaches MusicTabsActivity, an empty cover gives the single-host no-cover URL, and a malformed playlist entry leaves the rest in order.